When a subscription payment code expires, the payment screen should stop waiting for that order. Today a payment that arrives after the code's expiry can still be picked up and close the screen as a success. After expiry, the screen should show the expired message, stay open with the pay panel visible, and ignore any later payment on that order.

The payment activity creates an order, shows a countdown to the code's expiry (pay_expires_at, held as currentOrderExpireAtMs), and polls the order status on a repeating tick. A paid status finishes the activity with RESULT_OK. As I read it, reaching expiry does not reliably end the polling, so a late payment on the stale order can still be applied. I want the tick to compare the current time against the stored expiry on every pass, rather than only when the countdown text reaches zero. Once expiry has passed, it should cancel the polling, put the expired message in countdownText and leave payPanel visible. Checking on every pass also covers a clock jump or an expiry already in the past.

The test can't wait for a real expiry. It waits for the plans and the order, then pushes currentOrderExpireAtMs into the past, so the activity has to let tests set that field. It then waits for countdownText to show the string the screen uses for this state. That resource is named subscription_service_net_flaky, which is unclear for an expiry message, and I need to check that it is the right one. Next the test marks the order paid in the backend stub and idles for several seconds. It asserts the activity is not finishing and the pay panel is still visible.